The QR scan screen for documents still refers to its flashlight view by the old generated binding name `fbbIvFlashlight`. Since the flashlight button in the shared scanner layout now has a clearer id, the fragment has to follow it. Otherwise it no longer compiles, and it can no longer show the torch button or switch its on/off icon.

Right now `DocumentQrScanFragment` calls `binding.fbbIvFlashlight` in two places. In view setup it tracks the scan start and makes the button visible. In `setFlashEnabled` it calls super, tracks the toggle, and swaps the icon between the white on and off drawables. The flashlight view in the scanner layout that the binding comes from is being renamed, so the generated property becomes `torchButton` and the old reference breaks.

The fix is a rename only: both uses point at `torchButton`, and visibility, tracking and icon swapping stay exactly as they are. I don't want a second id or an alias, because one name for the view is simpler. Other users of the old id, probably the base barcode fragment and other scan screens, still need a look. A test should check that the torch button is visible after setup and that its icon follows the enabled state.